The candidate-matching loop in the spatial query code is hard to follow. It copies the search-mode flags into locals named flagA, flagB and flagC, then copies those again into names that contradict what they hold. The one called pathPolygon actually carries the range-search flag. Anyone reading the branch that picks between near, range and path tests can easily misread which mode runs which test. I want the names to state plainly which search mode each branch handles, with matching behaviour exactly as it is today.

Today the loop reads isSearchingPath, isSearchingRange and isSearchingNear into flagA, flagB and flagC. It then aliases them again. pathPolygon is flagB, the range flag. pathMatch is flagA, the path flag. nearMatch is flagC. The if/else chain tests nearMatch first, then pathPolygon, then pathMatch. In practice that means near, then range (overlapsPolygon or overlapsSegment), then path. The double indirection adds nothing, and the pathPolygon name is simply wrong. That is the whole problem: the code works, but it is misleading.

I'll name the three locals after their modes, pathSearch, rangeSearch and nearSearch, and drop the second set of aliases. The branches will test those names directly. I keep the locals rather than reading the fields inline in each condition. One snapshot at the top of the iteration keeps the mode fixed for the whole candidate check, as it is now. The branch order stays near, range, path. The comment says the start methods set at most one flag, so the order should not matter, but I won't rely on that. The actionType == 2 handling, which swaps currentPoints to bounds[1] for near and bounds[0] for path, stays untouched. While I'm in this file I'll also inline the one-use bucket index in the grid insertion loop. It is the same row * gridDims.x + col expression.

Nothing outside these two spots reads the renamed locals, so nothing else needs to change. A test should cover each search mode on its own. It should include a polygon candidate and a span candidate, plus an actionType 2 candidate for near and path. It should confirm that the same candidates match as before.